The generated view-binding classes, PaperlessGratuityDetailsActivity_ViewBinding among them, look up views and attach debounced click handlers through helpers in a local `binding` package. They should use the helpers that ship with ButterKnife. Today every binding class leans on a private copy of code the ButterKnife library already provides.

Right now the constructor binds `toolbar` and the `btn_submit` view through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It routes clicks through an anonymous `DebouncedClickListener` whose `doClick` calls `target.onClickBtnSubmit()`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` do the same jobs with the same shape: the same argument order for the lookup calls, and a `doClick(View)` hook rather than `onClick`. So I can swap the imports and call sites with no change to behavior. The field assignment to `submitButton` and the unbind contract stay as they are.

The same swap has to happen in every other `_ViewBinding` class, including NotificationViewDetailsActivity, OfferLatterSignatureActivity and DigiTransferActivity. Only then do no references to the `binding` package remain and that package can go. I should also update the comment that still names DebouncedClickListener. A test should check that a missing required view still fails with the same description, and that a click on `btn_submit` reaches `onClickBtnSubmit` exactly once under rapid repeats.